The product input dialog's focus listener, along with related screens, still relies on helpers with unclear names. Blank-string checks go through an opaque `hw.f.V0` call, and view hiding and showing uses `ComposeHelpers.hide`/`show`, which the rest of the codebase is dropping in favour of `hideView`/`showView`. The code should use the standard Kotlin blank check and the current helper names, with behaviour unchanged, so readers can tell what each condition means.

In `ProductFocusListener`, the quantity-group case hides `groupQuantity` and `binding.unitSection` while the watched view has focus and shows them again when focus is lost. It does this through `ComposeHelpers.hide` and `ComposeHelpers.show`. The discount path calls `hw.f.V0` twice. The first call checks `itemDiscount`: if it is null or blank, `fixedDisc` becomes empty. The second decides whether a percent `DiscountModel` is built from `fixedDisc` when the view model has no selected product number item. Nothing about the name `hw.f.V0` says "blank", so the condition is hard to read. The other call sites in this group are moving to `hideView`/`showView` and to `StringsKt.isBlank`, so this file needs to follow.

I plan to swap each call one for one. `StringsKt.isBlank` is the standard Kotlin function, and the similar call sites are switching to it, for example in `InputProductActions` and `ReceivableTermContent`. I'll reach for it rather than a project-level string utility, because `app.text.StringUtils` is being dropped elsewhere. I'll keep the explicit null check in front of the `itemDiscount` test so that `isBlank` never receives null. `fixedDisc` is assigned in both branches before the second check, which probably makes it non-null there, though I should confirm that nothing leaves it unassigned. I need to add the `kotlin.text.StringsKt` import.

I'm assuming `V0` meant "is blank", meaning true for empty or whitespace-only text. That matches the inline comment in `InputProductActions`, but I should still confirm it. A test should pin this down. An itemDiscount of whitespace should produce an empty `fixedDisc` and a null MODEL when no selected product number item exists. A non-blank value should produce a percent model. Focus gained and lost should still toggle visibility on both views.